The display-callbacks class used for in-app messages has cryptic one-letter names, and its package does not match what it does. Its methods and fields are called a, b, c, d, e, f and h, so code that records impressions, clicks, dismissals and "action not taken" events cannot be read or reviewed. It should carry a descriptive name in a fitting package, with members named for what they do. Every caller and test should keep the same behaviour.

In the click handler, display.callbacks is cast to E1_2. When callbacks are present, the handler checks whether collection is enabled through ((CollectionSettings) h).isEnabled(). If there is no action URL, it calls f(InteractionType.CLICK). Otherwise it builds a ClickLogTask wrapped in an ActionCompletable, calls b() when a is false so that an impression is recorded first, and hands the completable to the static e(...) on the io scheduler taken from d. When collection is off, it calls c(event). None of these names tells a reader what is happening, so I'm renaming the type and its members in place: dataCollectionHelper, wasImpressed, impressionDetected, schedulers, maybeToTask, messageDismissed and logActionNotTaken. The type also moves into an in-app messaging internal package.

I'm doing a straight rename rather than adding a wrapper or adapter over the existing class. A wrapper would leave two names for one concept, and the opaque one would still be in use. The control flow stays exactly as it is. The other users must move together: the dismiss path in ActionClickListener, the impression-timer path in ViewWrapper, and the tests that construct the callbacks directly. Any remaining references to the old class still need a search across the project. The tests should pin down the following. With collection on, a click with a URL records an impression before the click. With collection off, no clicks are recorded and there are zero impressions. The dismiss button reports the dismissal once.